Several activities and their listeners pass bare numbers like 0 and -1 as activity result codes, with comments explaining what those numbers mean. The result codes should read as their named Android meanings, so callers' result handling is easier to follow. The behaviour must stay exactly the same.

In DurationItemClickListener the click handler does three things. It parses the selected item's title into "last_time". It calls setResult(0, localIntent), with a comment saying 0 is RESULT_CANCELED. Then it finishes the activity. The same bare 0 and -1 values show up across sibling listeners, callbacks and onActivityResult checks. Comments scattered around then translate them. Using Activity.RESULT_CANCELED carries the meaning in the code itself, so the comment no longer needs to restate it. This class is not an Activity, so it needs the android.app.Activity import to use the constant. I am deliberately not changing the code to RESULT_OK. Callers such as AddTodoActivity branch on RESULT_CANCELED and read the extras there. Switching would change behaviour, not just readability.

I keep the remaining note that callers must read the extras regardless of the code. That oddity is still true. The value passed is identical, so a test only needs to confirm that the caller still receives "last_time" with a cancelled result code. A non-numeric title still makes Integer.parseInt throw NumberFormatException, as before.